Equality checks across the messaging code go through a project-local helper, ObjectUtils2, which exposes both areEqual and isEqual. That is an extra dependency, and having two names for one job is confusing. All null-aware equality checks should use the standard Kotlin runtime helper that is already on the classpath, so the local helper can eventually be dropped.

Today FilterBarObserver.equals accepts the other object only when it is both a LiveDataObserver and a FunctionDelegateHolder. It then compares the two function delegates with ObjectUtils2.areEqual. Intrinsics.areEqual is null-aware and already imported in some sibling classes such as HideChatEvent, so the equality result should not change, assuming ObjectUtils2 really is plain null-aware equality. That is worth one quick check before swapping. The type checks and the false branch stay the same. I am swapping the import and the call rather than writing out Objects.equals by hand, because some classes in the codebase, such as HideChatEvent and StartSearchEvent, already use Intrinsics.

The same swap has to happen everywhere ObjectUtils2 is used. That covers the FunctionObserver variants, TabChip, TabData, SharedSpaceJumpData, the event classes and the adapters. Where code calls ObjectUtils2.isEqual, as in GifRVManager and FolderSortFilterViewModel, it moves to areEqual too. In files that already import Intrinsics, I drop the old import instead of adding a second one. A test should pin down that two observers wrapping the same delegate are equal, that two with different delegates are not, and that an object which fails either type check returns false.